The chat emoji page test seeds the chat limits (minimum send interval and maximum message length) into the test server's constants itself. The server should be the one source of those values, so tests exercise what it really serves rather than duplicating it.

Right now the test builds three constant rows and appends them to the store's "constants" list before bumping resourceVersion. One row is emoji.json.url, pointing at api.url() + "/v2/emoji/list". The other two are min.sendmsg.interval set to "1000" and max.msglength.forlimitation set to "30". Since addAll only appends, if the server's store probably carries its own rows for those chat keys, the list would hold duplicate keys. Which value the app picks would then depend on ordering.

I'll drop the two chat-limit rows and keep only the emoji URL. That one depends on the running server's address, so the test still has to supply it. Other tests are shedding their hand-seeded constants and restoring the server's own treasure boxes instead of deleting them, so it's worth checking that the server's defaults for the chat limits exist and still fit what this test asserts. The test should still pin down that the emoji page loads from the served list.